In the download list, a row whose file is still downloading shows a "continue" button instead of "pause". A recycled row can also keep the file size of the finished row it showed before. Each row should show the right button for its own state and no leftover size.

In getView the adapter resets the progress text before branching on which file exists, but it never resets file_sie. So a recycled row that last showed a finished download keeps that size text when it is rebound to a row with only a partial file. Also, whenever the partial file exists, the code always calls showSpecialBtn with btnContinueArea. It assumes a partial file means a paused download, but an actively running request also has a partial file. The fix is to clear file_sie next to the progress reset. In the partial-file branch, I want to pick btnPauseArea when dm.getDownloadRequest() is non-null and hasPaused() is false, and btnContinueArea otherwise. A null request, such as after a restart, still falls back to continue.

A test should bind a finished row first, then reuse its view for a running row that has a part file and a live request. It should check that the pause area is visible, the continue area is gone, and the size text is empty.